The timestamp store has a long value that the result page writes when a detection finishes. The home screen reads it to decide whether it has been more than 600000 ms since the last check. Both the accessor pair and the key field carry a generic "type D" name that says nothing about what is stored. Anyone reading the home screen's status logic has to trace callers to learn it means "last detection time". The value should be named for its meaning, with its behaviour left as it is.

Today `TimestampStore` keeps a long under `KEY_TIME_D`, exposed as `setTimeTypeD` and `getTimeTypeD`. `ResultPageActivity` calls the setter with `System.currentTimeMillis()` right after a comment saying it records the detection time. `HomeFragment` calls `store.isExpired(store.getTimeTypeD(), 600000L)` to choose the status triple with code 1. So the value is plainly the last detection time, and only the name hides it. The neighbouring `KEY_LAST_SPEED_UP_TIME` already follows a descriptive scheme, so this entry should match it.

I will rename the field to `KEY_LAST_DETECT_TIME` and the accessors to `setLastDetectTime` and `getLastDetectTime`. I will keep the static initialiser's decoded key string exactly as it is, so the persisted key does not change. Existing installs then still read their stored timestamp, the 0L default stays the same, and the ten-minute expiry check behaves identically. Changing the underlying key string would reset every user's last detect time, and that is not the goal. Other generically named keys like `KEY_TIME_B`, `KEY_TIME_C` and `getTimeTypeF` probably deserve the same treatment, but I will leave them for later rather than guess their meaning now.

Every caller has to move to the new names, including the result page and home fragment plus any other call sites. The build will flag any I miss, since the old methods are gone. A test should pin down that a value written with `setLastDetectTime` comes back from `getLastDetectTime`, and that the default is 0L when nothing is stored. Ideally it should also check that a value stored under the old key before the rename is still read afterwards.